The cast up-next interface imports RxJava's Observable under an unclear alias, l_2, and uses that alias in its property types. Readers can't tell what type the streams are without checking the imports. The streams should be declared with RxJava's plain Observable name so the API reads clearly.

Right now CastUpNextHandler imports io.reactivex.rxjava3.core.Observable as l_2 and declares observeCastUpNextData and observeCastCancelUpNext as l_2 of CastUpNextData and l_2 of Unit. The alias is purely a naming problem. It resolves to the same type, so nothing changes at runtime, but the KDoc says "observable of type" while the signature shows an opaque name. The same aliases (l_2 for Observable, a_2 for BehaviorSubject, and others) appear across the cast module. CastUpNextHandlerImpl, the interactor stub and CastEventConsumer all need the same cleanup so the overrides read consistently.

I'm dropping the alias and importing Observable directly rather than introducing some other alias. Nothing else in this file is called Observable, so there is no name clash to justify an alias. The property types stay identical, and implementers keep compiling even if some other file still uses l_2. A clean build of the module is the real check. No behaviour test is needed beyond the existing up-next stream tests still passing.